The screenshot helper in AppStart loops on the splash activity with no time limit, so if the splash screen never finishes, the run hangs forever. It should give up after a bounded wait and fail clearly, like the other tests that wait on timer-driven screens.

AppStart builds the menu activity, follows its started intent to the splash, then spins: while the splash is not finishing it sleeps 100 ms and advances the main looper by 100 ms. Nothing bounds that loop. The splash's timer runs on another thread and only posts to the main thread as the looper clock moves, so a broken splash hangs the whole run. LaunchTest, ScreensTest, GamePlayTest and AdsTest each carry their own copy of the same bounded wait-and-assert loop, with slightly different deadlines and idle types.

Rather than add a deadline here as a fifth copy, I'm pulling the loop into one shared MainLooper helper with an idle step and an until(condition, seconds) wait. That helper asserts the condition once the deadline passes. AppStart then waits up to 10 seconds like LaunchTest. GamePlayTest keeps its 15 seconds by passing it in. The old Looper and Duration imports go away. The splash-finishing check in LaunchTest pins down the behaviour.